SmartPopupWindow reaches the app router by calling getRouter() on AppComponent2 in three places. Other Kotlin code reaches AppComponent2 members through property syntax. These three calls should match that style, and the popup's navigation should behave exactly as it does now.

SmartPopupWindow goes through AppComponent2.getInstance().getRouter() in three places. One is the onEmpty callback, which opens the default local issues screen. Another is the branch in handleAction that queues a retry runnable and then opens local issues. The third is the allowLogin path that calls openIssuesForResult. Each of these is a Java-style getter call made from Kotlin. Code alongside this, such as WebViewerFragment's preview dialog, is also moving to the router property, and the sessionSettings property is already read that way there. So the direct fix is to use AppComponent2.getInstance().router at all three sites.

The behaviour should not change. The property accessor probably resolves to the same getter, and openLocalIssuesDefault and openIssuesForResult take the same arguments as before. The allowLogin!! unboxing and the pendingResults queueing stay as they are. I should check that router really is exposed as a property on AppComponent2 so that this compiles. A test only needs to confirm that onEmpty, the queued-retry branch in handleAction and the login path still reach the router's methods.